The Robolectric test classes each keep their own copies of the same helpers. The demo-user login appears in MyPageTest and again as `login()` in VideoTest. The find-a-view-by-text search exists in MyPageTest and again in SlideTest. Other tests borrow these from sibling test classes. The helpers should live in one shared place so the tests stop drifting apart and stop depending on one another.

Right now MyPageTest defines a static `logIn()`, which calls `MyApp.setActAndPwd` with the demo account and sets the login state. It also defines `find(View, String)`, which walks a view tree for a TextView whose text matches. VideoTest repeats the login as `login()`, and SlideTest has a private `withText` that does the same search as `find`. MyListsTest and SettingsTest statically import `find` and `logIn` from MyPageTest, which ties them to that class for no reason. Every test already extends AppTest, so I'm moving `logIn()` and a single text-search helper there as protected statics. I'll use `withText`, since returning a TextView is more useful than returning a plain View. `layOut` and `pull` can probably go there too, which frees SlideTest from importing `layOut` and `pullUp` from CategorySearchTest.

With the helpers moved, MyPageTest drops `logIn`, `find` and its now-unused ViewGroup import. MyListsTest and SettingsTest lose their static imports of `find` and `logIn` and call `withText`, and VideoTest calls `logIn()`. Other callers of `find` or `login` probably still need a look. Behaviour should not change, so the existing tests passing as before is the check.